Product images whose URLs begin with "https:" do not load in the product list. They are treated as relative paths and get the site URL plus "/Mobile" put in front, which produces a broken address. Absolute https image URLs should be used as they are, just like http ones.

In the adapter's view-building code, the image URL for each product is decided by one check. If getImgURL() does not start with "http:", the code treats it as relative and builds the address from getSiteUrl() + "/Mobile" + the path. "https:..." does not start with "http:", because the fifth character is "s", not ":". So every secure absolute URL gets the site prefix glued onto it and the image cannot load. The fix is to treat both "http:" and "https:" as absolute.

I could switch to a looser test such as "http" without the colon, or parse the URL's scheme. But the first would wrongly treat a relative path that happens to begin with those letters as absolute, and the second is more than this needs. Two explicit prefix checks keep the intent clear. I'll also update the comment next to the check. The match stays case-sensitive, so "HTTPS:" would still be prefixed; that is probably acceptable here. getImgURL() must still be non-null, as the comment says. A test should confirm that http, https and relative paths each end up at the right final URL.